Several SDK bridge flows fail quietly or leave bad state. If the config request in `_init` or the host request in `_initHost` comes back without a usable response, Unity gets no OnInit or OnInitHost callback and the game can hang waiting. When the config's status is non-zero, parsing continues after the failure has already been reported. Analytics may start posting before its server address is set. Switching accounts stores literal placeholder text as the saved openId and token instead of clearing them. Every failure should reach Unity exactly once, connections and readers should be released, and stale credentials should be cleared.

Right now the config fetch in `_init`'s path and the `_initHost` fetch only do anything inside the branch that reads the body. That branch appears to be the success check, probably on the response code. If that check fails, no callback goes to Unity and `httpUrlConnection.disconnect()` is never called, because it sits inside the success branch. The catch block covers exceptions, but a plain non-success response throws nothing, so it falls through silently. The `bufferedReader` is also never closed. I want an else branch that reports OnInit 1 or OnInitHost 1, a close of the reader on the success path, and the disconnect moved below the if/else so it runs in both cases. A try/finally would be tidier, but it would change the exception path more than I need. Keeping the existing structure and the catch-all keeps this change small.

In `parseRetData`, when `status != 0` it sends OnInit 1 and then carries on with `jo.getString("data")` and the rest. That probably throws, or acts on a failed payload, and could produce a second callback. An early return after the failure report fixes this. The status check has to stay as the first thing done after parsing.

In `_init`, `DataAnalyseManage.init` runs before `setHttpAddress`. The other analytics entry point documents that `init` starts a device-info thread which reads the address when it posts, so there is a race. I am swapping the order here to match the same fix in `EventData`. Marking `m_isSend` and `m_isPause` as volatile helps because they are read across threads. On account switch, `setParam` is writing the strings "accountId" and "accountToken", which looks like a slip. It should store empty strings so that a later login check does not mistake them for real credentials.

Tests should mock the connection. A non-success response should produce exactly one OnInit 1 and one OnInitHost 1 and still disconnect. A non-zero status should produce a single OnInit 1 and stop parsing. After a switch, openId and token should read back as empty. The analytics address should already be set when the device-info thread posts.